In the news list, a normal headline sometimes shows in the wrong text color. This happens when its row is reused after showing the centered "no key news" placeholder. The placeholder's styling stays on the recycled row, so real news titles look different from the rest of the list. Every normal row should always show the title color from the current skin.

In getView, NewsAdapter inflates a row, calls SkinManager.getInstance().injectSkin(convertView) once, and keeps the ViewHolder in the tag. Recycled rows skip injection. On each bind, the code resets gravity to Gravity.LEFT and makes timeView visible again, because the placeholder branch (the title equals str_no_key_news) changes those. The title color is not reset. The placeholder branch probably also recolors the title, so that color carries over to any real headline bound to the same recycled row.

I could hardcode a default color on every bind, but that would override whatever the skin chose. Instead, right after injectSkin, I store the title's ColorStateList in the holder. On each bind, before the placeholder check, I set that list back on the title. This keeps the skin's color and all its states, not just one color int. One case needs checking: if the skin can change while rows are alive, the stored list goes stale. How SkinManager reapplies skins to existing views still needs a look. A test should bind a placeholder row, rebind it with a normal title, and check that the title color matches a freshly inflated row.